When a coloring work is deleted, the picture it belongs to can still end up pointing at that deleted work instead of the most recent remaining one, or it is not cleared when no works remain. The work's preview image file also stays on disk. Deleting a work should fully clean up after itself.

Right now the delete routine removes the work's data record first. Then, for non-imported works, it repoints the picture's fill data at the most recent work for that picture, or clears it if there is none. Only at the very end does it delete the work row with mDao.deleteByKey. The lookup in the middle probably queries the works still stored for picId, so the row being deleted is still there and can be picked as the "latest". If it is picked, the picture keeps referencing a work whose data is already gone. I will move the deleteByKey call up so it runs right after dataService.deleteById and before the picture update. Then the lookup only sees the works that remain, and when the deleted work was the only one, the picture is cleared as intended.

The preview cleanup uses File.deleteOnExit, which only removes the file when the JVM shuts down. On an app process that may not happen cleanly, so the files probably pile up. A direct File.delete is what is wanted here. Its boolean result can be ignored, because a missing file is harmless. I should still check whether other callers rely on the work row surviving until the end of this method. Tests should cover three things. First, deleting the current work of a picture that has other works repoints the picture to another work. Second, deleting the only work clears the picture's fill data. Third, the fillBitmap file no longer exists as soon as the call returns.